Three test classes each build the colouring screen from an intent by hand, and they don't settle it the same way. The colouring screen tests only idle, while the save/share and tutorial tests let a second pass. Every test should open the screen the same way the drawings list does and wait for it to settle the same way, so results don't depend on which class runs them.

Right now ColouringScreenTest, SaveAndShareTest and TutorialTest each build an Intent with the "image" and "character" extras and call Robolectric.buildActivity(MainActivity.class, intent).setup(). After that they diverge. The colouring test calls idle(), and the other two call HostSetUp.pass(Duration.ofSeconds(1)). So the colouring tests may start before the screen has run its first frames, and the copy-pasted setup invites more drift. I'll move this into HostSetUp, which already owns the shared host preparation and the frame-by-frame pass.

I'll make the helper return the ActivityController rather than the activity. ColouringScreenTest keeps a controller field, while the other two only need get(). Then the three classes no longer need their own Robolectric imports, and the colouring and tutorial tests no longer need their Intent import. Moving the colouring setup from idle() to a one-second pass changes the starting state for those tests. Any assertion that relied on work not yet having run after setup needs a look. idle() may still be used in that class's test bodies, so I'll keep it there. The existing tests in all three classes pinning their current behaviour are the check.